The feedback screen still calls the top bar through unclear short names (t, q, s) and uses the old base-activity setup hook, context field and banner method. It should use the descriptive QMUI top bar calls and the current base-activity members, matching the other screens, so it builds and reads clearly.

Today FeedbackActivity overrides initView(). It sets the title with topBar.t, adds the back icon with topBar.q and the "提交" button with topBar.s, toasts with mContext, and calls showBannerAd(bannerView). The other screens are moving to the same shape: init() and initView() both become initData(), mActivity becomes activity, showTip becomes showAutoDismissTip, and the short top bar calls become setTitle, addLeftImageButton and addLeftBackImageButton. That probably means the base activity now exposes initData, context and showBanner, so this override and these calls have to follow or the class stops compiling. I still need to check that BaseAdActivity really declares those names.

The way to do it is a straight rename onto the real QMUITopBarLayout methods, not wrappers around the old short names. The button ids, text colour and click handling stay exactly as they are. After the change, the title and banner should still appear and Back should still close the screen. Pressing 提交 should still show the toast, clear etContent and finish the activity.